In the collection store screen, the fragment-scoped order view model is named orderViewModel1. That reads like a typo or a duplicate of the shared orderViewModel it sits next to. I want it renamed so readers can tell the two apart and see which one drives leaving the screen.

The fragment holds two OrderViewModel references. One is the shared orderViewModel. The other is orderViewModel1, obtained via by viewModel() and scoped to this fragment. The scoped one calls updateOrderShipment(order) when a collection store is picked. Its order LiveData is observed, and any emission clears the pay type on the shared model and calls activity?.onBackPressed(). The doc comment above orderViewModel1 already explains the scoping, but the "1" suffix tells nothing at the call sites. There, orderViewModel1.order and orderViewModel.setPayType sit side by side and are easy to confuse.

I'll rename it to fragmentOrderViewModel, which states its scope, and update the two usages: the updateOrderShipment call and the order observer. Behaviour is unchanged. The delegate, the observer owner and the shared model stay as they are. Since the property is private, no other file should reference it, though a compile confirms that. It's a pure rename, so no new test is needed. An existing check that choosing a store triggers back navigation after the shipment update still covers it.